When someone registers from the login screen and proves a home (wired) service by typing the amount of its last bill, a wrong amount shows the "invalid amount" message. The amount field then stays locked, so they cannot fix the number and finish registering. A mistyped figure should leave the field open and editable next to the error, and the corrected amount should go through and create the user. The registration job test should walk this home-service path, including the wrong first try, not only the mobile line-code path.

The registration job test, newUserRegistersAndLogsIn, gives the customer only a prepaid mobile line. After the user chooses a name and password, it picks "Servicio móvil". It types the number into WirelessServiceValidationFragment, waits for RegistrationRoutesView.registrationLineCode to hold a code, enters that code in TokenValidationFragment and expects the login to be created. The wired path, proving a home service by its last bill's amount, is never exercised. That is where the fault is: submitting an amount locks the input, and when the backend rejects it, WiredServiceTaskCallback calls WiredServiceValidationFragment.showInvalidAmountError but never unlocks the field. The user sees the message and cannot type a correction.

The fix belongs in the callback's invalid-amount branch. It re-enables the input through setAmountInputEnabled(true) right before showing the error, which undoes the lock submitAmount took. I would rather not drop the lock in submitAmount itself. Keeping the field locked while a request is in flight stops a second submission mid-call. Re-enabling it only on the rejection result keeps that guard and still lets the user retry. The branch that reports error_processing_request returns earlier. Whether it leaves the input locked needs a separate look, and I won't change it here.

For the test, the customer also gets an "ADSL" subscription with categoryType "WIRED" and lastBillAmount 41.25. That is probably what makes "Servicio residencial" appear as a choice, and it gives the stub backend a figure to compare against. The stub's Subscription type has to carry those two fields, and its registration route has to answer the wired validation by checking the amount. Both need checking against what the backend stub supports. The docstring changes so it no longer mentions a line code and instead describes proving the home service by its bill amount.

The test then pins down the behaviour that matters. It types "41.2" and presses continue, then waits until invalid_amount_error_message_view is shown. It asserts that c.login is still null, so a wrong amount creates no user. Next it types "5" into the same field and presses continue again. That is intended to complete the amount to 41.25, which depends on the field having been re-enabled and keeping what was typed. An input that stays locked would break this step, so the test fails without the callback fix.

Finally, it waits for c.login to become "rosadiaz" and checks that the password is "rosa5678x", as the mobile path did before. Keeping the mobile line in the data means "Servicio móvil" still shows. The earlier wait for that text stays a valid signal that the service choice screen is up, even though the test now clicks the residential option.